AppInfo.metrixComponent has become nullable, and the connection-info stamp no longer compiles against it. Its ErrorLogger import also points at a package that has moved. The stamp should build again and keep reporting connection type and router data the same way as before.

ConnectionInfoStamp assigns AppInfo.metrixComponent straight into its lateinit MetrixComponent field inside createStampData. The component is now nullable, so that assignment no longer type-checks. The same breakage hits AppInfoStamp, AcquisitionInfoStamp and SentryReporter, and each of them is being moved to a non-null assertion. I do the same here with `!!` rather than making the field nullable or adding early returns. Stamps are only computed from code that already runs with a live component, and a null there would be a wiring bug that should fail loudly. A silently empty stamp would hide it. In contrast, the scheduling paths such as EventsPosterTask use `?.` and bail out instead.

Two smaller fixes are also needed. The ErrorLogger import moves to ir.dorravo.storage.log. The `when` over networkType only has an explicit branch for WifiType. I add an empty else branch, probably to keep that `when` compiling. I still need to check whether NetworkType's subtypes changed. A test should confirm that the wifi case still puts wifiRouterBSSId into the map, and that other network types add no extra keys.